The mobile ticket wallet cards, both the single-match card and the season card, no longer build because their calls to the ticket transfer-state checks and to `SeatItem` do not match how those are now declared. The cards should build again and look and behave exactly as before: the same receiver name or invitation mail in the info line, and the same block, row and seat display.

`ComposeWalletCardMobileTicket` picks the info text by calling `isReceived(mobileTicket)`, `isForwarded(mobileTicket)` and `isReservedTransfer(mobileTicket)` as free functions. I believe these checks are now called on the ticket itself, so I will write `mobileTicket.isReceived()` and its two siblings. The if/else-if order stays, so only the first matching state counts. Received and forwarded tickets still show `mtReceiver?.name`, and a reserved transfer still shows `mailInvitation`, with "" when the value is null. The `SeatItem` calls use the named arguments `isParking`, `blockName`, `blockDescription`, `blockRemarks` and `blockDescriptionText`. As far as I can tell, `SeatItem` now takes `whiteText`, `block`, `row`, `seat` and `blockLabel`. I will fix the call sites instead of adding compatibility overloads, because overloads would leave two ways to render a seat.

The mapping has to be exact. `isParking` moves to `whiteText`, and the kenner-or-"Reihe" label moves to `blockLabel`. Section, row and seat go to the matching slots, and null row or seat still falls back to "". The season card passes no colour or label, so it keeps relying on the defaults, which I should confirm are unchanged. Other modules have the same kind of drift, such as `isOk` and the bootstrap header drawable getter, and I will align those too. A test should check the info text for each transfer state and that a parking ticket's seat block still renders with the parking styling.